JSON handling in the share model goes through a thin wrapper whose two methods are both named `a`, one for serializing and one for parsing. Readers can only tell the direction from the argument types, which makes the code hard to follow. We want the share code to read plainly as Gson serialization and parsing. Behavior must stay the same, including Expose-only fields and empty-string fallbacks.

Today `Share` reaches Gson through `jsonConverter`, a `JsonConverter` declared inside `BaseHelper`. That wrapper holds a Gson built with `excludeFieldsWithoutExposeAnnotation()`. Its two overloads of `a` simply call `gson.toJson` and `gson.fromJson`. The wrapper adds nothing: no extra handling, no state beyond the Gson. What it does do is hide whether each call writes or reads JSON behind an unclear name. I could rename the overloads to something descriptive, but that keeps a pass-through class around. Exposing the configured Gson directly from `BaseHelper` as `gson`, and calling `toJson`/`fromJson` by name, is simpler.

In `Share`, `toString` becomes `gson.toJson(this, Share.class)`. `stripContainer` keeps its logic: `fromJson` into `ShareContainer` or `ShareContainer[]`, depending on whether `methodNameType` is 256 or 258. A null result still yields "" because the null checks stay. The Expose-only configuration moves over unchanged, so field selection stays the same. Other `BaseHelper` subclasses probably call `jsonConverter.a` as well, and they still need a look and the same edit, or they will not compile. A test should pin down that `toString` output and `stripContainer` results for the single, array and null or empty inputs match the old output.